The composable lambdas in our service list code call the composer through opaque one- or two-letter methods such as f, d, x, L, Q and p. A reader cannot tell which call checks for a change, which skips and which opens or closes a group. These calls should use the readable Composer API names across the codebase, with rendering and skip behaviour left exactly as it is.

In ServiceItemRowContent the invoke method builds a changed mask. When the caller left bits 0–2 or 3–5 unset, it fills them from composer.f(scope) and composer.d(index). If the mask and 147 equals 146 and composer.x() is true, it calls composer.L(). Otherwise it wraps the SectionCard call in composer.Q(-1844271470) … composer.p(false). These are the change check, the skip check, skip-to-end, and a replace group, but the names hide that. I am mapping them onto changed, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, the same renames I am making in ThemeModeLabel, TripItemContent, LazyItemRenderer and the other lambdas.

I keep the group keys, the 146/147 masks and the 4/2 and 32/16 bit choices unchanged, so skipping decisions stay identical. Two calls need care. p(false) becomes endReplaceGroup() with no argument, and both f and d become overloads of changed, one for objects and one for ints. I still need to check that the Composer type this file uses has those overloads. Other lambdas switch from M.p_2 to runtime.Composer, so this file may need an import too. A test should show that a row with unchanged scope and index, and bit 128 set in the changed argument, still skips, and that a changed index still redraws the card.